The Pro account settings mapper no longer builds cleanly against the updated view model and repository APIs being moved over across the app. It also uses deprecated Kotlin case-conversion calls. The settings screen should keep showing the same subscription status text and the same resubscribe label for cancelled users.

In MapMyProAccountToVM, the "cancelled" branch reads the resubscribe string through `resultModel.application`. The status line capitalises `model.state` with `toLowerCase()`/`toUpperCase()`, so "ACTIVE" becomes "Active". Alongside this, other view models are moving to Kotlin-style access: `getApplication<Application>()` replaces `application`, and getters become properties or methods. So the `application` accessor on the result model probably no longer resolves here. I'll call `getApplication<Application>()` and add the `android.app.Application` import for it.

For casing, I'll use `lowercase(Locale.getDefault())` and `uppercase(Locale.getDefault())`, as the other view models do. I won't pick `Locale.ROOT`, even though it's tempting. The deprecated calls used the default locale, so keeping it leaves the output unchanged on every device, including ones set to Turkish. I still need to make sure `java.util.Locale` is imported in this file. The existing assumption that `state` is non-null and non-empty stays as it is. A test should pin "ACTIVE" → "Active" and the cancelled branch setting the resubscribe label and hiding the disclaimer.